The activation manager no longer compiles against the reorganized shared modules. The service locator, the application-context accessor, the background task runner and the device-id and install request classes have moved to new packages or been renamed. MediaSource also exposes the channel and "who" values under different accessor names. Neighbouring activation classes are already being updated. This one has to follow so the module builds again. Device-id lookup, sign-in, referrer dispatch and install must behave exactly as before, because any change in when install fires would skew activation reporting.

ActivationManager drives three requests. invokeGetDid is guarded by needGetDid and fires the device-id request. invokeInstall sets isInstalling, bumps installCount and fires the install request. dispatchReferrer pushes work onto a background runner with the argument 2. That task checks matchesDispatch, then canInvokeInstall, then needInstall with the source's channel, and last refreshInstallInfo, before it calls invokeInstall. When a login activity is configured, the constructor path also registers an ActivityCallback on the Application it gets from the app-context accessor. Every one of those collaborators is imported from a package that is going away: locator.ServiceLocator, context.AppContext, executor.TaskRunner, and the bare api.DidRequest and api.InstallRequest.

The cause is a shared-module reorganization, not a logic fault here. The sibling classes already show the new homes. ActivationDataReader and ActivationInfoProvider use app.context.AppContextHolder.getContext(). GaidFetcher and ActivationDataReader use service.ServiceLocator. GaidFetcher posts to task.TaskExecutor.execute(2, ...) where it used ThreadPool.execute before. I point this class at the same names so the activation package agrees on one context holder, one locator and one executor. I prefer that to adding forwarding shims under the old package names. Shims would keep two routes to the same singletons alive, and the neighbouring files are clearly dropping the old ones.

The request classes now live beside SigninRequest under app.report.api. The device-id request becomes DidPrimaryRequest and the install request becomes DidSecondaryRequest. Both still take a HttpCallRequest.ResponseCallback of BaseRequestEntity<DidEntity>, so the callback bodies need no edits. I am leaving the "InstallRequest onResponseSuccess" log text alone so existing log filters keep matching. I still need to confirm that DidSecondaryRequest really is the install endpoint and not a second did call. The name alone doesn't tell me.

MediaSource's accessors for the values this class reads now appear as getHeight and getWidth, in place of getChannel and getWho. Those names read oddly for a channel string and a "who" code, so I need to check before switching. getHeight must carry the same value and type that needInstall has taken so far. getWidth must return the same codes that matchesDispatch compares against 60002 and 60006. The decision logic itself stays as it is. An empty or "UNKNOWN" installed channel returns true. An installed who of 60000 or 60001 returns false. A "google-play" or "(not set)" channel accepts only 60002 or 60006 from the source. The verbose log keeps its "dispatch: who - " prefix.

For edge cases, TaskExecutor must honour the same first argument as the old runner. Otherwise the referrer check could land on a different thread or queue and race refreshInstallInfo. The short-circuit order in dispatchReferrer matters too, because refreshInstallInfo must still run last and only when every earlier check passes. The Application cast on AppContextHolder.getContext() has to hold the way it did with the old accessor. I also need to look through the rest of the file for any other use of the old imports. DelayedTask and GaidFetcher are imported from app.activation and GaidFetcher is moving to TaskExecutor, so probably nothing else needs touching.

Tests should pin down the behaviour, not just the build. matchesDispatch should be covered for each installed-channel and who combination, including the 60002 and 60006 sources under google-play. dispatchReferrer should invoke install only when all four checks pass, and should never reach refreshInstallInfo when an earlier one fails. invokeGetDid should send no request when needGetDid is false. A registration test should confirm the lifecycle callback is added only when getLoginActivity is non-null.